Setting a password for the private album is unreliable. The set-password, forgot-password and set-new-password screens each save or read the password, security question and answer through a different preferences helper. So the question and answer saved at setup are not guaranteed to be what the forgot-password screen later reads. A password reset may also not replace the one the other screens check. The question label and the confirm button are also easy to mix up in code. All password screens should share one store, so that set, recover and reset work as one flow.

Right now SetPasswordActivity saves "password", "problem" and "answer" with PrefsUtils.putString(context, ...). ForgetPasswordActivity reads the question and answer with AppUtils.getPrefString, and SetNewPasswordActivity writes the new password with StorageUtil.saveString. Nothing guarantees these three helpers use the same preferences file, so the answer check and the reset can act on a different store from the one setup wrote to. I'm moving all three screens to SpUtils.putString and SpUtils.getString with the same keys. I'm not adding a fourth wrapper, because SpUtils needs no context and the new settings screen already uses it to decide whether a password exists.

The view names also need fixing. In this activity the question rotates and is saved from binding.confirmText, while binding.problemText gets the click listener that acts as the confirm action. The forgot-password screen has the same inversion. I'm swapping the roles: problemText shows the current security question and is what gets saved as "problem", and confirmText gets the click listener. The binding names come from the layout ids, so the layouts behind SetPasswordBaseBinding and ForgetPasswordBaseBinding still need a look to make sure the ids match these roles. The R.id cases in onClick also have to still route the confirm tap correctly.

The refresh logic stays as it is. It finds the current question in securityQuestions, moves to the next one, and wraps from the last to index 0. It only needs to use problemText. The validation toasts and finish() after saving are unchanged. A test should check that after confirming, SpUtils holds the typed password, the displayed question and the answer. ForgetPasswordActivity should then show that same question and accept only the exact answer. A reset through SetNewPasswordActivity should overwrite the same "password" key. Refresh should wrap from the last question back to the first.